Tapping a row in the RALVA VO product input list does not tell the screen which row was tapped. The handler gets the item and a true/false flag, not its place in the list. The screen should receive the tapped item and its list position so it can act on that exact row.

RalvaVoAdapter currently declares onItemClicked as (RequisitionDetailItem, Boolean) -> Unit. ProductItemViewHolder is a Java class that stores the callback as a Function2 and is gaining a bind method that sets the item on the binding and invokes the callback with the item and getBindingAdapterPosition(). For the adapter to pass its lambda to that holder, the types have to line up. A Java Function2 returns Object, so the parameter becomes (RequisitionDetailItem, Int) -> Any?. Narrowing the holder to match a Unit-returning Boolean callback would not carry the position. The shared diffCallback from app.report.menu2.DiffCallback is probably not typed for RequisitionDetailItem, so I cast it to DiffUtil.ItemCallback<RequisitionDetailItem>. The purchase-order history sheet does the same kind of cast and suppresses the warning there. I still need to check that this callback compares these items correctly.

Every place that constructs RalvaVoAdapter has to switch its lambda to take an Int position. onBindViewHolder should probably call holder.bind. The position can be RecyclerView.NO_POSITION while a row is animating out, so handlers should guard against it. A test should tap a row and assert the callback receives that row's item and its adapter position.